The action button on the insurance banner uses its own inline click handling, unlike the app's other screens, which route their clicks through a shared listener. The button should go through that same common mechanism and still open the advantages screen for the banner that was tapped. Keeping all click behaviour in one place makes it consistent and easier to maintain.

Today `InsuranceBannerFragment` sets an inline lambda on `actionButton` in `onViewCreated`. The lambda calls `viewModel.bannerAction(position)`. It reads `position` at click time, and that value is the index the fragment fixed from its arguments in `onCreateView`. I want to replace the lambda with the shared `ClickHandler2`, passing action code 22 and the fragment itself. Code 22 is the one meant to open the advantages screen at this banner's position.

A handler outside the class cannot read the private `position` field, so I'll make it `internal`. That is narrower than making it public and enough for the handler. I still need to check that the handler's code 22 branch really reads `position` from the fragment and reaches the same banner action the view model handled before. Otherwise the behaviour drifts.

While I'm here, I'll write the binding assignment as an explicit `setAdvantageBenefits` call. It binds the same item, `advantagesList?.get(position)`, as before. An index past the end of the list still throws at that point, just as it does now. A null list still binds null.

A test should put banners at a few positions, tap the action button on each, and confirm that the advantages screen opens for that banner's own index.